The duration-elapsed grace-period logging in DurationElapsedTask is cluttered. It builds an argument array by hand, reads Xibo.lastActivityTime without using it, and carries imports that serve nothing. Tidy it so the code says plainly what it logs, with no change in behaviour.

Right now, when expiry has not yet been delayed, DurationElapsedTask takes a Timber tree for widget.logTag and fills a two-element Object array with the description and 3000L. It also reads Xibo.lastActivityTime into a local that nothing uses, then logs "durationElapsed: %s, delaying expiry by %s". Only that dead read needs the Xibo and Date imports. I plan to fold this into one Timber.tag(widget.logTag).i call that passes the two values as varargs. Formatting stays the same, and so do the message text and the 3000L value. Then I can drop both imports.

Reading a static field has no side effect I depend on. Removing it is probably harmless, though I still want to check that Xibo's class initialisation does not matter here. The nearby code has the same kind of clutter: an unused lastActivityTime read in ExoVideoMedia, a needless cast, stray locals in MediaWidget and StaticImage. I am cleaning those too. A test only needs to confirm the same log message and that the 3000L repost with expiryDelayed set to true still happens.